The anonymous AopResponseListener callbacks in this fragment label the second onSuccess argument as "fromCache", and other screens call the same flag "isCache". That suggests the value tells whether data came from a cache, which is probably not what it carries. Readers could write wrong logic on that assumption. The flag should have one accurate, consistent name everywhere, and behaviour must stay exactly the same.

Today the bank-card and agreement listeners take the boolean from onSuccess, pass it into handleBankResult and handleAgreement, and hand it back to super.onSuccess. Nothing in these handlers branches on it. The problem is therefore only the name. "fromCache" tells the next person that the flag is about cached data, but from how the base listener seems to use it, it probably signals that an error was detected. I still need to check that against the AopResponseListener declaration before I commit to the wording. I am using "errorDetected" so the name matches that meaning.

I am renaming instead of adding a comment, because a comment on one call site would not fix the others. The same pattern appears in MyInvestRecord, UserCenterFragment, AccountCurrentFragment, IncFinanceAccountFragment and AssetStockCategoryFrag, and they should change together. The renamed parameter has to be replaced in every place it is used: the onSuccess signature, the forwarding call, the helper signature and the super.onSuccess call. Otherwise the code will not compile. No test should need changes, since the values passed through are identical. A build plus a quick check that loading dialogs still close is enough.